The daily-record DB manager should return each query builder as the method's declared type, not as a locally cast variable. The DB managers also need to build cleanly against the updated query-builder API. Behaviour must stay the same: the user and date filters still apply.

In the first case shown and in TYPE_BY_USER_AND_DATE, the code casts the incoming queryBuilder to QueryBuilder<Object, Integer> as queryBuilder2. It builds the where clause on that cast variable and then returns queryBuilder2. The cast variable probably does not fit the method's declared return type cleanly under the current generics. The other managers are being adjusted for the query API at the same time, with limit now given long arguments. That suggests this file is part of the same pass to get things compiling. The fix is to return the original queryBuilder. It is the same object as queryBuilder2, so the where conditions built on the cast reference are still there.

I keep the cast for building the clauses and change only the return. I am not reworking the whole method's generics. The default branch still returns null. The local where variable in TYPE_BY_USER_AND_DATE stays unused. A test should check that the returned builder still carries the user and date conditions for both cases. The limit changes in the other manager still need a look, so that casting a null args[1] is not made worse.